In the fishing card, the lure, hook, reel and release buttons only get updated when the card also has a net button. Reel and release are further skipped when there is no hook button. On a card without those views, the remaining buttons keep whatever visibility, tint and click listener they had from the last bind. On a recycled card that can mean a stale release listener with the previous spot's id and score. Each of these buttons should be refreshed on every bind whenever it exists, regardless of which other buttons the card has.

The bind logic in `FishingCardHolder` sets up a row of action buttons, each behind its own null check. The nesting is wrong. The `lureButton` and `hookButton` blocks sit inside the `netButton != null` block. The `reelButton` and `releaseButton` blocks sit one level deeper, inside `hookButton != null`. The braces and indentation make this hard to spot, but they do line up that way. As a result, a missing net button silently skips all four later buttons, and a missing hook button skips reel and release.

This is a dependency that should not exist. Nothing in the lure, hook, reel or release logic reads anything about the net or hook buttons. Each block only uses `fishActive`, its own visible, enabled and active flags, and its own action, with release also using `spotId` and `score`. The nesting looks like a misplaced closing brace from when the blocks were added one after another, not a deliberate rule. I do need to check every layout and binding path that uses this holder to confirm none of them relies on the current skipping. I expect none does, because the skipped buttons would simply show stale state.

The harm comes from view recycling. When a bind skips a block, that button keeps its previous visibility, alpha, color filter and `OnClickListener`. For `releaseButton` this matters most. Its listener is a `SelectButtonClickListener` built with the `spotId` and `score` captured when it was bound. A leftover listener could act on the wrong spot with an old score. Likewise, a harpoon or drill button could stay visible and clickable after fishing has ended, because the `fishActive` false branch that hides it never runs.

The fix is to close the `netButton` block right after its own else branch. Then the lure, hook, reel and release blocks become four sibling `if (x != null)` statements at the same level. Each keeps its current body exactly: the same drawables, the `#FFD54F` highlight for the active mode, the same `RunnableClickListener` ids 6, 7 and 8, `hookButton` still requiring `hookEnabled` before attaching a listener, and `releaseButton` still staying at full alpha, disabled and listener-free once `releaseActive`.

I considered two other approaches. One is a shared helper for the common visible/hidden pattern. The other is to keep the nesting but add else branches that reset the inner buttons. A helper is tempting because lure, hook and reel are nearly identical. However, hook's listener condition and release's whole active branch differ, so a helper would need extra parameters, and it would mix a refactor into a bug fix. The else-branch approach would duplicate the reset code and still leave a false coupling between unrelated buttons. Flattening the structure is the smallest change that fixes the actual cause. Behavior for cards that have every button stays the same, since each block still runs once with the same inputs.

A test should bind a holder whose view has no net button and check that lure, hook, reel and release each end up visible or gone according to their flags. A second test should do the same with no hook button and check reel and release specifically. A recycling test would be worthwhile too. Bind once with `fishActive` true and release visible, then rebind with `fishActive` false on a view without a net button. Assert that `releaseButton` is gone, disabled and has no click listener. Finally, a full-layout case should confirm the existing tints, alphas and listener ids are unchanged.